VideoTypeAdapter binds its rows with its own data-binding lookup on a plain BaseViewHolder. A comment says this works around kotlinc not accepting the BaseDataBindingHolder bound. That obstacle no longer applies. The adapter should use the library's data-binding holder like LocalVideoAdapter, so binding setup is uniform and the workaround goes away.

At the moment the adapter's holder type is BaseViewHolder. Inside convert it calls DataBindingUtil.bind<ItemVideoTypeBinding>(holder.itemView) and then sets item and viewModel on the result. The comment explains why: kotlinc could not match BaseDataBindingHolder's type bound to the data-binding class. Now that the bound resolves, I can declare BaseQuickAdapter<VideoTypeBean, BaseDataBindingHolder<ItemVideoTypeBinding>> and use holder.dataBinding. LocalVideoAdapter gets the same treatment, so both adapters end up alike. I prefer the holder's own binding over keeping the explicit bind call because the holder already owns the binding for its itemView. That drops one import and removes the workaround comment.

The nullable handling stays: dataBinding is nullable, just as the result of bind was, so the ?.apply block is unchanged. Its body still assigns item and the shared videoViewModel. The lifecycleOwner property also stays. A test should inflate a row and check that the binding's item and viewModel are set after convert.